The splash screen builds its own refresh-token request against the oauth endpoint: it sets the form fields and adds the client credentials header. The same request is also built inside the background re-authentication task. Two copies of one token grant will drift apart. If the grant's parameters or its client-credentials header ever change, one path could be left sending a stale request and users would be logged out at launch. The splash screen should send exactly the refresh request the rest of the app uses, and keep its own success and error handling.

Right now refreshSession in SplashScreenActivity fills a FormParams with grant_type "refresh_token" and the refresh token from SessionManager. It then creates an anonymous PostFormRequest to API_URL plus "oauth" and overrides getHeaders to add the client auth header through HttpHeaders. ReauthTask.start builds the same request line for line, with itself as both listeners. The only real difference between the two is who receives the response.

So I'll move the construction into a static method on ReauthTask, refreshRequest, which takes an error listener and a response listener and returns the PostFormRequest without queueing it. start() then queues refreshRequest(this, this). The splash screen passes in its SplashRefreshErrorListener and SplashRefreshResponseListener and keeps its own queueing call, addRequest with TAG. A static factory fits better than having the splash create a ReauthTask instance, because ReauthTask handles responses itself and the splash needs its own screen-specific outcome. The comment about client credentials instead of the expired token moves along with the code. Afterwards the splash no longer needs its imports for Map, PostFormRequest, FormParams and HttpHeaders.

One detail to keep: the refresh token is read at the moment the request is built, so both callers still read it when they refresh, as before. The two queueing methods, addRequest and addToRequestQueue, stay as they were; I'm not merging those here. A test should check that the request from refreshRequest posts to the oauth URL with both form fields and the client auth header, and that it calls back whichever listeners were passed in.